The profile highlights callback no longer lines up with the shared callback contract and the shared error-message helper that the other profile callbacks (posts, tagged, stories) now use. Its overrides and its lookup of the fallback error text use older names, so it is out of step with the rest of the profile loading code and will probably stop compiling. It should follow the same contract as its siblings, with the same error codes and branching as today, so profile highlights keep loading and reporting errors consistently.

Today HighlightsCallback2 overrides buildCacheRequest, which builds a CacheRequest keyed on "SAVE_FIRST_V3_PROFILE_HIGHLIGHTS" plus userId, with an empty first argument, 100L and V3_ProfileHighlightsModel. It also overrides onFailure, which sends errors to presenter.profileStore.onError with codes including 415, 550, 999, 10001 and 333. The no-cookie 999 cases get their text from ViewUtils.getDefaultErrorMessage. TaggedCallback and PostsCallback are moving to buildRequest and onError, and to ViewUtils.getGenericErrorMessage for those 999 cases. StoriesCallback already uses getGenericErrorMessage, so the base ActivityCallback and ViewUtils probably expose those names now. Because both methods carry @Override, leaving the old names would fail to compile, not fail quietly.

I only want to change names here. The cache key, the 100L argument, the model class and every branch stay as they are: handleCommonError first, then the kotlin.reflect.f.i(query) split, e_2.p, and the hasSessionCookie checks. The same goes for the matching 999 path in the response handler further down. I could keep a bridge method under the old name, but the sibling callbacks override the new names directly, and a bridge would only leave two entry points. Whether getGenericErrorMessage returns the same text that getDefaultErrorMessage did still needs a look. If it differs, users will see different wording for the 999 errors.

I also need to search for other callers of buildCacheRequest, onFailure or getDefaultErrorMessage so none are left behind. A test should pin the cache key for a given userId, for example "42" giving "SAVE_FIRST_V3_PROFILE_HIGHLIGHTS42". It should also check that a failure without a session cookie still reaches profileStore with 999 and the generic message, and that cookie-present failures still give 10001 or 333.